Payment code and several other screens reach the loading dialog and the event bus through the imports `io.ganguo.library.f.a_2` and `io.ganguo.library.g.a.b`. Those names say nothing about what they are. Other screens already use `LoadingHelper` and `EventBus`, but import them from packages that the library has reorganized. All of these call sites should use the library's current locations, `io.ganguo.library.ui.LoadingHelper` and `io.ganguo.library.core.event.EventBus`. The goal is that the code builds against the library and reads clearly. Payment, address and auto-reply behaviour must not change.

In `PayUtil`, the WeChat mini-program path shows a loading dialog with "正在预约..." and sends the `WXLaunchMiniProgram.Req`. It hides the dialog right after `sendReq`. The `PayCallback` then hides it again on success and on failure. On success it posts a `y` event carrying `scaleId`, `orderId` and `otherScaleModelLiveId`. On failure, if `otherScaleModelLiveId` is not empty, it posts an `x` event. The unified-pay path shows "正在支付..." and hides the dialog in both `onFailureCode` and `handleResponse`. All of these calls go through `a_2` and `b`. It is unclear from the names alone what those are. The method names `showMaterLoading`, `hideMaterLoading` and `post` suggest a loading helper and an event bus.

Other files in the project already import `LoadingHelper` and `EventBus`. They use the packages `io.ganguo.library.loading` and `io.ganguo.library.event.bus`. The library now places these classes under `io.ganguo.library.ui` and `io.ganguo.library.core.event`. So two things need fixing. The short-named references should become the named classes. The named references should move to the new packages. If the unclear aliases stay, call sites are hard to read. They would also probably break if those aliases stop being published.

I will change imports and qualifiers only and leave every call in place. I considered adding a local wrapper around the loading dialog and the bus. That would add another layer of indirection, which is the problem I am removing. Pointing directly at the library classes is simpler.

The same rename applies in several other places:
- the two `AutoReply` success callbacks and `AutoReply` itself;
- `PhoneRemindTimeSetActivity`;
- `AddressModel`;
- the two Java files that import `LoadingHelper` and `EventBus` from the old packages.

Other files probably use the same aliases, so I need to search the whole project for `io.ganguo.library.f.a_2`, `io.ganguo.library.g.a.b`, and the old loading and event.bus packages. Kotlin call sites need the same import change. A single missed import will fail the build.

Several quirks must keep working exactly as they do now:
- In `PayUtil`, the dialog is hidden right after `sendReq` and again in the callbacks. The helper must accept a hide when no dialog is showing.
- `PhoneRemindTimeSetActivity` shows the dialog with `showSunLoading` but hides it with `hideMaterLoading`. That pairing depends on the helper's internals and needs a look.
- One branch in `AddressModel` never hides the dialog.
- The Alipay branches create `com.elrivia.sun.j.h.b` objects. That is a different `b`, written out in full, and it must not be confused with the bus alias.

The first check is a clean compile of both Java and Kotlin sources. Beyond that, tests should pin down the following:
- A successful mini-program payment posts exactly one `y` event with the given ids and hides the loading dialog.
- A failure with a non-empty `otherScaleModelLiveId` posts an `x` event carrying that id.
- `onFailureCode` and `handleResponse` on the unified-pay call each hide the dialog before running the Alipay or WeChat handling.
- Calling `hideMaterLoading` twice does not crash.